Several test classes build the domain add form by hand, repeating the same dozen setters that the shared test base already uses when it adds a domain. When the add form gains or changes a required field, every copy has to be found and edited. Tests that need a domain with a few custom settings should get the standard, administrator-filled form from one place and change only what they care about.

The shared base class has an `addDomain(mhost, userSize)` helper. It fills the form from `getDomainAddForm()` with host, web host, the other standard fields, POP and IMAP on and a manager session time of 30, then submits it right away. `CommonServiceTest.addDomainWithTables` cannot use it because it must set `setMaxTblno("2")` and `setMaxPartno("2")` before submitting. So it rebuilds the whole form itself, with its own 10 MB `FileSize` values, and the quota and authentication tests do the same. I'll split the base helper so one method returns the filled form and `addDomain` just submits it. Each test then takes that form and overrides its own fields. This is better than adding parameters to `addDomain`, because every test customizes different fields.

One edge case: `CommonServiceTest` will now get whatever sizes the shared form sets instead of its own 10 MB values. Probably nothing depends on that, since the test is about table and partition counts, but it needs a check. With the hand-built form gone, the `FileSize` import is no longer used and goes too. The existing tests still need to add their domains and pass as they did before.